The home screen's running-challenges widget sometimes draws the wrong country flag. When a slot's challenge changes, for example after the user pauses the challenge shown there from its popup, the slot can keep a flag that does not belong to the challenge now in it. It can also fail to show the flag of a new, country-filtered challenge once the slot has been drawn. Each slot should always draw the flag of the challenge it currently shows, and no flag when that challenge matches the user's chosen country. A stale or missing flag misleads users about where a challenge applies.

In ChallengeProgressView, binding a challenge with no tied country calls setCountry only when the challenge does not match the chosen country. For a challenge that matches, nothing is called, so a reused view keeps the previous challenge's country. The existing comment already admits this. There is a second gap: setCountry only stores the string in the country field. The view also holds a flagView that exists once the view has been drawn, and setCountry never pushes the new code to it. A later country change stays invisible even when it is stored correctly.

I'll fix both inside the view instead of making callers reset state. In the matching branch I add an else that calls setCountry(null), so a matching challenge clears whatever flag was there. The comment changes to say that. In setCountry, when flagView is non-null, I call flagView.setCountryCode(country), so a redraw picks up the current code. Clearing in the bind method is better than a reset hook in the widget, because any reuse of the view passes through that bind. I keep the existing rules as they are: a filter starting with "-" or holding a comma list still gives null, and a tied country still uses the country filter. A null country handed to flagView probably means no flag, but I should check how setCountryCode handles null.

The test runs the real widget. With the chosen country set to GB, I unlock three non-exploration challenges and start them, giving the second a DE country filter. I sign in, activate RUNNING_CHALLENGES and start MainActivity. Then three times I check the slot names, with "new" placeholders filling the emptied slots. Next I draw the first slot onto a canvas, read which flag drawable the drawing holds, and pause that challenge through its popup. The draws should come out as none, then the DE flag, then none again. That covers both faults: the German flag has to appear in a slot that was already drawn, and it has to disappear when the matching third challenge takes that slot.

Cleanup runs in a finally block, which stops the sign-in and deactivates the widget type so later tests are not affected.